The vehicle categories query class, and several sibling query classes, refer to GraphQL and Kotlin runtime types through short, unclear package and method names (m1, q1, vj; Intrinsics.e, Intrinsics.a, Adapters.d) instead of the published Apollo and Kotlin runtime APIs the project depends on. That makes the code hard to read, hard to review and fragile against the real libraries. The class should compile against the standard Apollo runtime and Kotlin intrinsics under their real names, with its behaviour unchanged: the same null checks, the same equality rules and the same response adapter.

Right now CategoriesQuery implements Query<CategoriesQuery.Data>, but Query, Adapter, Adapters, CompiledField, CustomScalarAdapters and Optional come from a package called m1, JsonWriter from q1, and Intrinsics and DefaultConstructorMarker from vj. The null checks are spelled Intrinsics.e, the equality checks Intrinsics.a, and the response adapter is built with Adapters.d(VehicleCategoriesAdapter.INSTANCE, false, 1, null). None of these names say what they do. The trailing 1 and null in particular are unclear. The behaviour itself is easy to read from context. e is the parameter null check, because it is called with a value and its parameter name. a is a null-tolerant equality. d wraps the object adapter with a false flag.

The need is to put all of this on the real Apollo 3 and Kotlin runtime names. The classes become com.apollographql.apollo3.api.Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and Query, plus com.apollographql.apollo3.api.json.JsonWriter, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a rename in meaning-preserving positions. Every check stays on the same argument with the same message string: perPage in the constructor, writer and customScalarAdapters in serializeVariables, vehicleCategories in Data, id and name in VehicleCategory, and entities and pagination in VehicleCategories. searchValue and page stay unchecked, as the existing comment says. The equals methods keep comparing the same fields in the same order. VehicleCategory still compares vehiclesCount with plain ==.

For the adapter I have two options. One is to keep going through the Adapters helper and find the real static that matches d. The other is to construct com.apollographql.apollo3.api.ObjectAdapter directly with VehicleCategoriesAdapter.INSTANCE and false. I prefer the constructor. It takes exactly the two arguments that carry meaning, the wrapped adapter and the buffering flag. It drops the unclear trailing 1 and null, and it does not depend on how a static helper's default arguments are exposed to Java. The false flag has to carry over unchanged, since buffering changes how the response is read. After this the Adapters import is probably no longer used in this file, and I need to check that before leaving it or dropping it.

The same treatment has to reach the sibling query classes, or the project mixes two sets of names for the same types. SoldaLorQuery needs identical rewrites. VehiclesGroupListQuery also holds its assigned and perPage fields as r0_2, overrides a() and c() instead of adapter() and rootField(), and builds its root field through q_2. TripChangeRequestsQuery implements u0_2 and uses l_2.e. Each of those maps to Optional, Query, CompiledField and checkNotNullParameter. Doc comments that mention the old names need updating too, such as the one in TripChangeRequestsQuery that refers to l_2.e. The adapters under app.adapters2, including SearchInputAdapter5 and VehicleCategoriesAdapter, probably still refer to the old types, and that needs a look so the toJson signatures line up with the new JsonWriter and CustomScalarAdapters.

There are a few edge cases to keep. Optional<Integer> perPage must still reject a plain null while searchValue and page still accept one, because the nullable $search and $page variables depend on that. areEqual must stay null-tolerant, because searchValue, page and the Pagination fields can be null and a plain equals call would throw.

A test should build two CategoriesQuery instances that differ in just one of searchValue, page or perPage and assert they are not equal. It should also assert that identical values, including nulls, compare equal. Passing null for perPage should throw, with "perPage" named in the message. adapter() should return an ObjectAdapter around VehicleCategoriesAdapter.INSTANCE, and serializeVariables should still write $search, $page and $perPage the same as before.